The matchmaking screen's style code can't really be maintained. Both the themed builder and the token-based builder call helpers from an `unnamed` package with names like `px8.j`, `he6.w`, `pg8.j` and `nv0.b`. Nobody can tell from reading it which call looks up a colour, loads a drawable, draws a border or applies transparency. That makes every change to card plates, the VS badge or the scrims guesswork. The code should use the ordinary Compose calls a reader already knows. Every colour, alpha, shape and painter on both paths must look exactly as it does now.

Today `themedMatchmakingStyle` turns a `MatchmakingTheme` into a `MatchmakingStyle`, and `tokenMatchmakingStyle` does the same from `ComposeThemeHelper` ids. Both lean on the `unnamed` imports. From how they are used, `px8.j` takes a colour resource id and `he6.w` a drawable id. `h16.b` wraps a radius and `h16.a` stands where a circle is meant. `dd4.q(el4.a, colour, shape)` followed by `pg8.j(..., width, colour, shape)` probably builds a background-then-border modifier. `nv0.b(colour, alpha)` applies transparency, and `k98.N(el4.a, painter, contentScale = m61.b)` paints an image as a modifier. The names themselves are unclear, so that reading is my inference from call shapes, and the rewrite has to confirm it.

I want plain Compose in place of each one. Colours come from `colorResource`, and drawables from `painterResource`. Shapes are `RoundedCornerShape` from the `MatchmakingSpec` radii, plus `CircleShape` for the VS ring. Plates become `Modifier.background(colour, shape).border(width, colour, shape)`, and the badge image is `Modifier.paint(painter, contentScale = ContentScale.FillBounds)`. Transparency becomes `copy(alpha = …)`. That matches how the new theme, popup and avatar-backdrop code is written, so the screen ends up speaking the same idiom as its neighbours. `ComposeThemeHelper` calls such as `painter(4)`, `color(1)`, `modifier(1005)` and `modifier(1006)` are already readable, so they stay.

The scrims need the most care. `dm8.G(surface, nv0.b, 0.23f)` and the 0.31 variant are the least clear calls. The comment describes them as a track scrim that is lighter than the fill scrim behind the searching pill. I read them as the surface colour at those alphas, so `surface.copy(alpha = 0.23f)` and `0.31f`. One edge case: `copy(alpha)` replaces alpha rather than multiplying it. If a host theme's surface, card border or text colour already carries partial alpha, the result could differ from whatever `nv0.b` did. I need to check that before trusting it. The same applies to the border alphas of 0.6, 0.55 and 0.5, the pulse ring at 0.12, and the placeholder tint at 0.3. On the token path it covers the avatar background at 0.08 and the tip body at 0.75.

The conditional logic must not move. The VS badge image still replaces the drawn ring entirely. The silhouette and tip icon are still tinted only when the theme supplies none, because the tint keys off the same null check. The header plate order stays: theme image, then toolbar painter, then nothing. The title colour order stays: theme colour, then toolbar title colour, then accent. The divider stays tied to `header.divider`. The positional argument order into `MatchmakingStyle` stays untouched, with the final flag true only on the themed path.

Other screens probably import the same `unnamed` helpers. They need the same treatment, and I should look at whether those helpers can go once nothing uses them. The new Compose imports need the foundation and ui artifacts on the module's classpath, which is probably already the case given the other Compose files.

A test should build both styles under a fixed theme and assert the resolved colours carry the expected alphas. It should check the myCard and theirCard borders at 0.6 and 0.55 and the scrims at 0.23 and 0.31. It should confirm that placeholder and tip tints are null exactly when the host supplies its own drawable. Screenshot comparisons of the card plates, the VS badge with and without a `vsBadgeBg`, and the searching pill would catch any shape or content-scale drift.